The new root-cause analysis feature and the expanded alarm-list and report handlers need some common helpers from the API utility class, and the class lacks them. The new code needs to resolve a named time period to a start and end time in milliseconds. Two periods are not recognised at all: the last hour and the last 24 hours. Callers also need to read a request time given as milliseconds or as a date string. They need to join a list into comma-separated text and to render properties as JSON text. Without these helpers each caller would carry its own copy of this logic.

Today periodRange takes a period name and "now". It normalises the name by trimming it, lowercasing it and dropping underscores. It knows yesterday, last7days and last30days, and anything unknown falls back to today. Both ends are counted from local midnight, so there is no way to ask for a rolling window. The new RCA code lists lasthour and last24hours among its periods. It asks APIUtil.getInstance().getTimeForGraph for startTime and endTime and parses them back to longs. So I need periodRange to learn those two periods, and I need a public wrapper that returns text properties.

For the rolling windows I compute relative to now rather than midnight: now minus 3600000 ms and now minus 86400000 ms, each ending at now. I also accept "1hour" and "24hours", in the same spirit as the existing "7" alias. Because the switch runs on the normalised name, "last_hour" also works. getTimeForGraph passes System.currentTimeMillis() to periodRange and puts both ends in a Properties object as strings. This keeps the range logic in one place and avoids a second switch.

getDate has to read what a request sends. A run of nine or more digits is taken as epoch milliseconds. Otherwise I try "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". Each format is non-lenient and uses a ParsePosition, and the parse only counts if it consumes the whole string. A plain parse would accept trailing text, so a shorter pattern could wrongly match a longer string. Blank input, null input or input that matches no form returns null rather than throwing. getListAsString joins the elements with commas, with no spaces, and returns an empty string for a null list. propertiesToJson just reuses propertiesToJSONObject.

These helpers are public instance methods, matching how the new callers reach them. I still need to check that SimpleDateFormat and Date are imported in this file. Tests should pin down the following. lasthour and last24hours give ranges exactly one hour and one day long, ending at now. An unknown name still gives today. getDate returns the same instant for a 13-digit value as new Date of that long. "2024-02-30" returns null because parsing is strict. "2024-01-01 10:00" parses with the minute format. getListAsString of null returns "".